The language test for app preferences (Job 12) does not show what a user actually goes through. It opens the language list on its own and then checks the locale setting of a screen built by hand. It never starts from the launcher, never signs in, and never reaches the list the way a user does: Me → settings → Language. It also never checks that the visible text changes, or that switching back to English works. I want the test to follow that real path from launch, and to prove that the main screen and the screens after it show text in the chosen language and then return to English.

Right now `chosenLanguageIsKeptAndTheScreensReopenInIt` builds `MultilingualActivity` directly and taps row 1 ("简体中文") and Save. It then checks `SpUtil`'s stored selection, the CLEAR_TOP flag on the intent to `NewMainActivity`, that the screen is finishing, and that the app configuration's locale is `Locale.CHINA`. Last, it builds a `ContentActivity` with `.fragmentType` 3 and reads only its configuration locale. This proves a preference gets written and a configuration gets set. It does not prove that a user can reach the screen, or that any label actually changes. Because no one signs in, it also skips whatever the main screen needs from the session.

I want the test to start where a user starts. I'll take the launch intent from the package manager and start `SplashActivity` with it. Then I'll idle the main looper for two seconds so the splash can move on. The splash probably decides what to do from the running task, so I'll give the shadow `ActivityManager` one task whose base and top are the launcher component. The splash should then open `NewLoginActivity`. A dialog appears there, probably a terms prompt, and I'll accept it through its `positiveButton`. After that the test types an account and password and taps `btn_login`. The cloud side comes from the existing testsupport helpers: `Cloud.start()`, `Routes.restart()`, a canned `/oauth/user/login` answer holding a token and uid, and `Cloud.online()`. I'll use `Cloud.until` to wait for the next started activity, which should be the main screen.

The path itself goes into two small helpers so I can walk it twice. `openLanguages` taps the last tab (Me), taps `iv_setting`, builds the `ContentActivity` it starts, taps `tv_multilingual`, and builds the `MultilingualActivity` from that intent. `pick` checks the row's name, taps the row and Save, keeps the checks for CLEAR_TOP and finishing, and returns the reopened `NewMainActivity`. Building activities from the intents the app itself started is better than creating intents by hand. That way I test the real wiring, including the extras that settings sends.

For proof the user can see, I'll read the tab labels through each tab's custom view (`tv_tab`). English shows "Devices" before the switch. After Chinese is picked, the main screen shows "设备" and "我的". When the list is reopened, its Save label reads "保存", which covers the screens opened after the main one. Then I pick row 0, "English", and expect "Devices" and "Me" again. That proves switching back works and the Chinese state does not stick. I'll keep the `SpUtil` value check and the `Locale.CHINA` configuration check, since they are cheap and still pin the stored setting.

Cleanup has to grow with the test. The `@After` method already resets `Locale.setDefault`. Now it must also call `AscManager.logout()` so the session does not leak into other tests, and shut down the mock server. That means it has to declare `throws Exception`. `server` becomes a field, and `app` a field, so the helpers and teardown can reach them.

Some edge cases still need a check. `findViewHolderForAdapterPosition` returns null if a row is not laid out, but rows 0 and 1 sit at the top, so they should be fine. The tab count is read at runtime, so Me is found even if the number of tabs changes. The asserted labels also use index 3, which takes four tabs for granted. The two-second idle rests on how long the splash delays, and I still need to confirm that value.